The success branch of push server registration in PushAdapterCore copies requestedDeviceInfo into a redundant local variable before null-checking and saving it. This clutters the code for no gain. Simplify it so it reads directly, with the same logging and saving behaviour as today.

Today, when resRegisterBody.success() is true, the code logs the txid and then assigns requestedDeviceInfo to a new local, pushAdapterDeviceInfo. It checks that local for null: if null it logs an error, otherwise it passes it to setDeviceInfoToSharedPreference. The local adds nothing. It is only an alias for the same reference, so I can check and pass requestedDeviceInfo directly. The same kind of cleanup is going into the Log helpers, AuthAdapterCore and RankingCore, so this keeps the codebase consistent.

The one thing to watch is whether requestedDeviceInfo could change between the check and the call. Because the local was only an alias taken right before the check, the only risk would be a field reassigned by another thread in that short window. It is probably a final or effectively-final captured variable, but I should confirm that. A test should pin down two cases: a null device info logs the error and saves nothing, and a non-null one is saved unchanged.